The camera and gallery-picker code in this fragment relies on bare magic numbers and string literals where Android provides named constants. These are the Matisse orientation value of 1, the SDK level 24 check, and the "output" intent extra key. Its companion activity does the same with -1 for the result code, and the main screen uses magic values of its own. Readers have to decode what each value means, and the comments that explain them can drift. The same behaviour is wanted, expressed through the platform's named constants so the intent is obvious.

Right now openCamera compares Build.VERSION.SDK_INT against 24, stores the output Uri under the literal key "output", and the Matisse builder is given restrictOrientation(1). Each of these only makes sense with a comment or prior knowledge. "output" is MediaStore.EXTRA_OUTPUT, 24 is Build.VERSION_CODES.N, and 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I'll swap in those constants. That needs one new import, android.content.pm.ActivityInfo. MediaStore and Build are already referenced, so they need nothing new. With EXTRA_OUTPUT named directly, the comment that explained the "output" key can shrink to a note that the camera writes the full photo to this Uri.

The main constraint is that behaviour must not shift. These constants are compile-time values equal to the literals, so the camera intent, the file chosen, and the picker orientation all stay identical. The one thing I have to watch is the SDK check. CreatedActivity.onActivityResult resolves takePhoto.jpg with its own copy of the branch, and the comment there warns that it must match openCamera exactly. So I'll change its check to Build.VERSION_CODES.N in the same pass, keeping the two sides visibly identical. I'll also replace its -1 result code checks with RESULT_OK. MainActivity gets the same kind of cleanup: SCREEN_ORIENTATION_PORTRAIT for its Matisse builder, GravityCompat.START instead of 8388611, and MODE_PRIVATE instead of 0.

Because nothing functional changes, a test mainly needs to confirm equivalence. Taking a photo on a device at API 24 or above, and on one below it, should still round-trip the image through request code 2. The gallery picker should still open locked to portrait.